The chapter item used by the chapter-selection dialogs (delete, mark as read, download) is called ChapterItem2. That name says nothing about its role. It should carry a descriptive name so readers of the selection code, the presenter and the tests can tell what it represents.

Today DeleteChapterListFragment overrides onAction with a List<ChapterItem2>. It loops over the picked items to collect chapterId values into a list of ids, then shows the delete confirmation through DialogHelper. The same type runs through the abstract onAction in BaseChapterListSelectionDialogFragment. It also appears in MarkAsReadChapterListFragment, in DownloadChapterListDialogFragment's onAction and queue, in ChapterListPresenter.buildChapterList, and in the section test. The trailing "2" gives no hint of purpose. The class only models a selectable chapter row: manga id, chapter id, checked, read, name and a loadAll flag.

This is a pure rename to ChapterSelectionItem with no behaviour change. The constructor arguments and the chapterId and checked fields stay as they are. Because the base class declares the abstract onAction signature, every subclass has to switch in lockstep or it no longer overrides. So I update the base fragment, all three subclasses, the presenter, the test, and the class file itself. Any other references elsewhere still need a search. The existing tests should keep passing unchanged apart from the type name.